On the quests screen, both the action that starts a new quest and the action that opens an existing quest send the user to the device details screen, not to the quest editor. Both should open the add/edit quest screen with the arguments already prepared, so that quests can actually be created and edited.

In QuestsFragment, two places build an args bundle and then call FragmentNavigator(it).replaceWithAnimation with TransitionType.NONE. Both currently instantiate DeviceDetailsController as the target. That is the wrong destination for quest actions, probably a copy-paste slip from device-related navigation. Whatever quest and device identifiers go into args end up on a screen that has no use for them. The fix is to pass AddQuestFragment in both spots and keep the same args and the same transition. I am not adding a new navigation path or changing how the bundle is built, because the args are presumably already keyed for the quest screen.

I still need to check that the argument keys set here match what AddQuestFragment reads. That includes the case where no quest id is present, since that probably means "create new" and not "edit". A test should confirm that each action puts AddQuestFragment in the container and that its arguments contain the expected values. The changes in the other files are unrelated and do not touch this navigation.